The binding class behind the toolbar layout is called ToolbarBinding2. That name does not say what it binds and does not follow the "Impl" naming that the other bindings use. It should be renamed to match its FrameToolbarBinding base and its siblings, and the mapper should keep creating it for activity_toolbar, so readers can find it easily.

The mapper's switch currently handles case 2 this way: if the tag is "layout/activity_toolbar_0", it builds a ToolbarBinding2. Otherwise it throws the IllegalArgumentException for activity_toolbar. That class extends FrameToolbarBinding and wires a FrameLayout and a Toolbar from the mapped bindings. Its sibling bindings in the imports, such as TextBindingImpl and WebViewBindingImpl, are named after their base with an "Impl" suffix. ToolbarBinding2 breaks that pattern, and the "2" carries no meaning.

I'm renaming the class and both of its constructors to FrameToolbarBindingImpl. In the mapper, only the import and the constructor call change. Tag matching and the error message stay as they are. I'd rather rename than add a subclass or alias, because a second name would keep the confusion alive. The import now sits out of alphabetical order, which is harmless. Any other references to ToolbarBinding2 elsewhere in the project still need a search. A test should inflate activity_toolbar and check that the result is a FrameToolbarBindingImpl, and that an unexpected tag still throws.